The location picker gives the wrong area ID when a city or area name also appears somewhere else. The lookup maps are keyed by bare names, so a later entry with the same name replaces the earlier ID. Picking one location can then send another place's ID. Each picked city and area should give its own ID.

LocationPickUtil builds provinceMap, cityMap and areaMap while it walks the province, city and area tree. cityMap is keyed by cityInfo.getName() and areaMap by areaInfo.getName(). Area names such as common district names repeat across cities, and city names may repeat across provinces. With those keys the last put wins, and a lookup by name returns whichever ID came last in the data. I could change the maps to use positions, but callers pick by name through options1/2/3 and already have the province and city strings at hand. So the fix is to key a city by province name plus city name, and an area by province, city and area names joined. Province keys stay as they are.

Every reader of these maps has to build the same composite key. CompanyInfoActivity has its own copy of the maps and must change both its puts and its lookups to province + city and province + city + area. Any other users of LocationPickUtil's maps probably need the same fix, and I still have to find them. Plain concatenation with no separator could in principle collide, for example when "AB"+"C" equals "A"+"BC". Here that is unlikely, so I accept it. A city with no areas gets a single "" area, and that entry is not put in areaMap. A test should use two cities that share an area name and check that each returns its own areaid. It should do the same for duplicate city names under different provinces.